The league matches fragment refers to its layouts and API endpoint strings by raw numeric resource IDs, such as 2131427516 and 2131624194. These integers say nothing about what they point to. They also break quietly whenever the resources are regenerated and the IDs shift, which can inflate the wrong layout or call the wrong endpoint. The fragment should refer to its main layout, its header layout and its three request endpoints (league matches, team matches and the match advert) by their symbolic resource names. Behaviour should stay the same. Sibling fragments need the same clean-up.

Right now LeagueMatchesFragment inflates its main view and its header view from hard-coded integers. It also passes hard-coded integers to NetClient.Companion.getInstance().requestNoDialog for three requests. The first loads league match info, the second loads the nested TreeMap of team matches, and the third loads a single advert with size "1". Each of these integers is only correct for one particular build of the generated R class. Any added or removed resource can move them, and nothing at compile time would catch the mismatch. The code already uses R.id.header_matches_recycler, R.id.header_title and R.id.noData, so this file plainly has R in scope, and the raw literals stand out.

The fix is to replace each literal with its named constant. That means R.layout.fragment_league_matches_view for the main view and R.layout.view_league_top_head for the header. The endpoints become R.string.api_league_matches, R.string.api_team_matches and R.string.api_match_advert. I considered keeping the numbers behind named private constants inside the class, but that keeps the fragility and only hides it. Referencing R directly lets the compiler confirm that each resource exists. I need to check that each name maps to the resource the old number pointed at. If two are swapped, the app still compiles but inflates the wrong layout or hits the wrong endpoint, so this is the real risk here.

Nothing else in the logic should move. The leagueId concatenation stays as it is, so a null ID still goes out as the text "null". The header is still inflated with a null parent. The advert request still drops failures. The same pattern appears in WholeIndexFragment, SearchFragment and TeamDataFragment, across layouts, strings, colors and drawables, so I'm converting those in the same pass. TeamDataFragment needs an explicit import of com.renrevik.app.esports.R. Other fragments might need the same import; that still needs a look.

A test for this should check that the fragment inflates without error. It should also check that each of the three requests is made with the resource ID of the intended endpoint string, for example by stubbing NetClient and comparing the passed ID with getString of the expected name. A build that resolves every R reference already covers most of the risk.